The WeChat bind-phone screen calls its third-party libraries (RxBinding, MaterialDialog, OkGo) through single-letter method names whose meaning is unclear: text-change streams, button clicks, the result dialog and the network calls all read as `a`, `b` or `c`. The code is hard to review and probably doesn't match the libraries' published APIs, so it may not build against them. I'd like these calls to use the libraries' normal, documented method names. Behaviour must stay the same: the two-second tap throttle, the non-cancelable result dialog, and POST requests with the api-version header.

Right now `initView` builds the phone and code observables with `RxTextView.a` and hooks the register and obtain-code buttons with `RxView.a(...)`, each followed by `throttleFirst(2, TimeUnit.SECONDS)`. `showResultDialog` chains `.a(result).b(...).c("确定").a(callback).a(false).c()` on `MaterialDialog.Builder`. `sendAuthCode` and the WeChat login request both start with `OkGo.<...>b(url)` and then set the api-version header and `upJson`. The intent is readable from the surrounding code, but the method names don't say what they do. They probably don't resolve against the library versions the build declares, which leaves the screen unbuildable or at least unreviewable.

The hard part is that one letter stands for several different methods, so I can't rename by letter alone. I have to map each call by its argument type and its place in the chain. On the builder, `a(String)` is the title and `a(SingleButtonCallback)` is `onPositive`. `a(boolean)` is `cancelable`. `b(String)` is the content, `c(String)` is `positiveText`, and the trailing no-argument `c()` is `show()`, because the result is discarded and the dialog has to appear. On OkGo, `b(url)` returns something that accepts `upJson` and is posted with a signed body, so it is `post`. The version request elsewhere types the same call as `PostRequest`, which backs this up. On RxBinding, a call that feeds `phoneChanges`/`authChanges` is `textChanges`, and one that feeds `throttleFirst` for taps is `clicks`.

I could add a small local wrapper that keeps the short names and forwards to the real ones. That would leave every reader with the same confusion and add a layer to maintain, so I'll call the library methods directly. I'm not changing any arguments, the throttle window, the dialog strings, or the headers. This is purely a rename to the right API.

The same pattern shows up in the plain register screen, the WeChat register screen, the splash screen (there `OkGo.a` is a file download, so it maps to `get`, and the skip button goes through RxView clicks) and the update dialog. The update dialog also uses `b(int)`/`c(int)` with color resources for the positive and negative button colors, plus `d(String)` for the negative text. Its Rx adapter class needs its real name too. All of these should move together so no call site is left with the old names. The remaining files still need a check for the same problem.

Tests should pin down behaviour, not the names. The result dialog should show the passed title, the fixed content and the "确定" button, and it must not dismiss on back or an outside tap. Tapping positive should still set the result and finish. A rapid double tap on register or obtain-code should fire only once within two seconds. The code-send and WeChat-login requests should go out as POST to the built URL with the api-version header taken from index 1 of the path array.